Many request callbacks across the app override onCallError only to call the parent implementation, and nothing else. These overrides add noise and suggest that custom error handling exists where it doesn't. Clean them out of the exam center screen and the other affected screens. Error behavior must stay exactly as it is today.

In ExamCenterActivity, each of the three OkGo requests has an anonymous callback. The company, qualification and skill certification lists each override onCallError(error: String?), and the body only calls super.onCallError(error). Kotlin already dispatches to the base implementation when there is no override. These overrides therefore do nothing, and whoever reads the code has to check each one to confirm that. The same pattern appears in the resume editing, certification editing, course creation and course detail screens, so I'll clean them up in the same pass.

I could leave the overrides in place with a comment, or move error handling into a shared helper. Neither adds anything, because the base callback class already holds the default behavior. Deleting the overrides is the smallest change that keeps behavior identical. The onCallSuccess bodies stay as they are. To check the change, I'll make a request fail on each screen and confirm it reports the error the same way as before.